Parameter null checks across the codebase go through an opaque helper, `Oz.e`, whose name says nothing about what it does. The binding factory for the daily reward dialog is one of these call sites. Null checks should use Kotlin's standard, clearly named intrinsic instead, so readers understand them and the checks behave consistently everywhere.

Right now `BindingFactory.invoke` calls `Oz.e(p1, "p1")` before passing the view to `DialogDailyRewardBinding.bind`. From how it is used everywhere, it is a non-null parameter check. The model specs, the activity DTOs, `MyActivityActivity.createIntent` and the effect and shop helpers all call it the same way. The name is unclear, so nobody can tell from the call what it guarantees. I want to replace it with `Intrinsics.checkNotNullParameter`, which says exactly what it checks. I'll replace it directly rather than wrap `Oz` in a new helper, because the standard runtime already provides this call.

The parameter name string stays "p1" so any failure message still names the same argument. The `kotlin.jvm.internal.Intrinsics` import takes the place of the `Oz` one. Other files need the same substitution. Once it's done I should still check whether anything else uses `Oz` before deciding what to do with it. A test should confirm that passing null to `invoke` still throws before `bind` runs, and that a valid view still binds.